The privacy details screen still uses the old view binding class and its closeButton field, so it no longer lines up with the binding classes the other privacy and consent screens now use. It should bind and wire its close action consistently, so the screen compiles and closing works.

Today PrivacyDetailsFragment imports databinding.PrivacyDetailsBinding, creates it in bindView, and in initUiOnViewCreated sets up the privacy link on labelPrivacyNotice and attaches onCloseClicked to closeButton. The sibling screens are moving to binding classes under app.databinding. MandatoryConsentErrorFragment, for example, moves to ConsentBinding4, and its close view becomes closeBtn. This fragment has to follow, or it ends up as the only one pointing at the old package. I'm switching the field, the import and the bind call to app.databinding.PrivacyNoticeBinding. I'm keeping labelPrivacyNotice and renaming the close reference to closeBtn, to match the new binding's field names.

I'm not touching the fragment's logic. The binding?.let guard and the Unit fallback stay. I still need to check that PrivacyNoticeBinding exists, that its bind method finds both labelPrivacyNotice and closeBtn in this fragment's layout, and that the layout id really carries a close_btn-style id. Otherwise bind will throw for a missing view. A test should open the screen, confirm the link is set up, and confirm that tapping close still calls onCloseClicked.